AmplitudeTracker refers to the Amplitude SDK through unclear short names (w2.a_2, w2.f_2 and single-letter methods like z and r). That makes the code hard to read, hard to maintain, and tied to names that may not match the library the project builds against. It should use the Amplitude SDK's real public API while keeping the same behaviour.

Today initializeAmplitude calls a_2.a().z(application, amplitudeKey) and stores the result in a lateinit field typed f_2. It then calls r(application) on the client returned by getAmplitudeClient. From the comments and the call shape, these are probably the singleton getter, initialize, and foreground tracking. The fix is to use com.amplitude.api.Amplitude.getInstance().initialize(...) and enableForegroundTracking(...). The field and the getAmplitudeClient return type become AmplitudeClient. I could add a wrapper type around the client, but that would only add indirection. Callers only need the real client type.

The ordering rule stays the same. Accessing the field before initialize still throws UninitializedPropertyAccessException, and the existing comments stay true. Callers of getAmplitudeClient probably still use single-letter methods on f_2, so those callers need a check. The Amplitude dependency must also be on the classpath. A test should check that after initialize the getter returns the AmplitudeClient instance, and that calling it first throws.